The countdown display misbehaves at its edges. Once the set duration has passed, the remaining time keeps going down past zero instead of holding at zero. Whenever the hundredths field is exactly zero, it prints as a single digit, so the readout looks like "00:00:0" instead of "00:00:00". The timer should stop at zero, and every field should always show two digits.

Right now updateText computes remaining as durationMinutes in milliseconds minus the time since base, with no lower bound. Once elapsed time passes the duration, remaining goes negative. The minutes, seconds and hundredths derived from it then turn into nonsense values. The fix I have in mind is to clamp remaining at 0L with Math.max. That way everything downstream sees zero once the countdown is done, and the clamp sits on the one value the formatting reads.

The second problem is the hundredths padding. The condition `ms < 10 && ms > 0` skips zero on purpose, so a zero prints as "0". That is why init's comment says construction shows "00:00:0". Minutes and seconds already go through DecimalFormat("00"), so they are always two digits. The simplest fix is to drop the `ms > 0` half so zero also gets the leading "0". The same branch appears a second time later in the class, in another formatting path, so it has to change in both places or the two would disagree. The init comment changes to "00:00:00".

Tests should cover these cases. A zero-minute countdown at construction should read "00:00:00". A run past its duration should stay at zero and not go negative. A time whose hundredths are exactly zero should end in ":00". The documented case of 5 minutes with 65430 ms elapsed should still give "03:54:57".